The AR screen tests each repeat the same setup: a Robolectric runner, starting the stub server, launching the AR screen and hiding the first-time explanation. They also copy touch and view-finding helpers from one another. The button target test has a second problem. It waits for work done on background threads with fixed sleeps, such as one bare Thread.sleep(100) or thirty rounds of sleeping and idling. This makes it flaky when the music player or the web switch comes up late, and slow when they come up early. The tests should share one setup and wait only until the expected result actually appears.

Right now ButtonTargetTest carries its own @RunWith, its own @BeforeClass that starts StubServer, and its own @Before that installs Host, starts the AR screen and turns off the explanation. MusicPlayerTest and PhotoGalleryTest do the same. The touch helpers are spread across the classes: tap in MusicPlayerTest, swipe in PhotoGalleryTest, and a hand-built pair of MotionEvents in this test. The only polling helper, until, sits in PhotoGalleryTest. I am moving all of this into an abstract ARScreenCase. ButtonTargetTest then just extends it, and its imports of SystemClock, MotionEvent, the JUnit lifecycle annotations and the runner go away.

The flakiness comes from the waits. After tapping a band, the test idles 500 ms, sleeps 100 ms and idles 100 ms more, then inspects what appeared. The music player is brought up from a thread of its own, so a fixed sleep is a guess. The web-switch test is similar: it loops up to 30 times, sleeping 20 ms and idling 100 ms each round, and then reads Host.outside.get(0). I would rather poll a condition with the shared until, which asserts at the end that the condition became true. That way a missed result fails on the wait itself, and a fast run does not pay for the full sleep.

The tricky part is knowing what "something happened" means after a tap, since each band does something different. I will snapshot the latest AlertDialog before the touch. Then I wait until one of these is true: the front activity is no longer this one, currentOverlay is non-null, Host.outside has grown past the count recorded earlier (started), or a new dialog has replaced the snapshot. If I did not take the snapshot, a dialog left over from an earlier tap would satisfy the wait at once. The x coordinate still depends on y, with 160 above 235 and 250 below, and is now passed to the shared touch helper.

The other test classes have to drop their copied helpers and use the shared views, touch and until instead. The tests should still show that each band reaches its outcome. The web switch should still come after the 4500 ms idle with an empty Host.outside, and then carry ACTION_VIEW to the program page.